The interface-extends parent table tests call the Hamcrest `contains` matcher by wrapping the expected types in explicit `new TypeInfo[]{...}` arrays. It is noisy boilerplate that hides what each assertion expects. Other tests in the suite are getting the same cleanup, dropping redundant casts, boxing and array wrappers. The wanted result is that these assertions pass the expected interfaces directly and keep the same order and meaning.

In `testInterfaceWithSuperInterface` and the Baz-extends-Bar-extends-Foo test, `assertValid` gets two matchers built with `Matchers.contains(new TypeInfo[]{...})`. One is for all super-interfaces and one is for the immediate interfaces. `contains` is a varargs method, so the compiler builds that array anyway. The explicit wrapper adds nothing and makes the expected lists harder to scan. I'll pass the elements directly: `contains(TypeInfoTester.INTERFACE_FOO)` and `contains(TypeInfoTester.INTERFACE_FOO, interfaceBarExtendsFoo)` for the first matcher in each test, and `contains(TypeInfoTester.INTERFACE_FOO)` and `contains(interfaceBarExtendsFoo)` for the second.

The one thing to watch is overload resolution. A single-argument `contains` could bind to the `Matcher` overload instead of the element one. `TypeInfo` is probably not a Hamcrest `Matcher`, so it should resolve to the element varargs form, but I'll confirm it compiles cleanly and that the generic type still fits what `assertValid` expects. Order matters to `contains`, so I'll keep Foo before Bar exactly as written. The `ImmutableList` argument and `TypeInfos.OBJECT` stay as they are. Since only the tests change, their passing unchanged is the check: the assertions should behave the same as before.